The A–Z index bar beside the indexed list still reads its entries through the old accessors getType, getSection and getLabel. The list rows now expose getItemType, getHeaderData and getKey, so the bar no longer matches them and won't compile. It needs to build its letters and follow scrolling from the new row fields.

IndexBar builds its letter list by walking the entries. It takes a label from each entry whose type is 2147483646 or whose section is null, skipping empty labels. When the list scrolls, selectForPosition looks up the label of the row at that position in letters and invalidates only if the selected index changes. IndexItem now has itemType, key, headerData, name, data, groupPosition and priority. So getType, getSection and getLabel have to become getItemType, getHeaderData and getKey.

2147483646 equals IndexItem.TYPE_TITLE (Integer.MAX_VALUE - 1), so the check keeps title rows and rows without header data, which are probably headers and footers. I could use the constant instead, but I'll keep the literal, since this is only a rename and the behaviour stays the same. A test should check that title rows supply their key once each, that empty keys are skipped, and that scrolling to a data row selects its key's letter.